The call survey fragment no longer lines up with the members its collaborators expose. It still calls the list adapter through short, unclear methods (h, i, j, l) and uses names like removedIds, removeSurvey, isRestricted, CallFile.isCallOpen and the DAO's mode field. The classes around it, such as the adapter, the survey record, the DAO, AppPrefs and the call bar, now use other names, so this screen does not build. Sibling fragments are being brought in line at the same time. The survey screen should compile against the current names and keep its behaviour: access checks, survey deletion, loading, and list refresh after reports are printed or removed.

The fragment builds a list of ListItem rows for an enquiry's surveys and reports and pushes changes to a RecyclerView-style adapter. Today it does that through adapter.h() after a full rebuild, adapter.i(pos) when a report is marked printed, adapter.j(pos) after inserting a row and adapter.l(pos) after removing one. From how each call is used, these clearly mean notifyDataSetChanged, notifyItemChanged, notifyItemInserted and notifyItemRemoved. Sibling fragments such as StockFragment and OrderPresenter make the same move, including adapter.k to notifyItemRangeChanged, so I use the standard notify names here too.

The rest of the work is matching member names on the classes this fragment depends on. hasCallAccess asks callBar.canExit() in place of the static CallFile.isCallOpen(). canDeleteSurvey keeps its shape, hasCallAccess() && !something(1), but now reads AppPrefs.isItemActive(1). When a survey is deleted, its folio id goes into surveyRecord.idListB, and items.removeByKey(id, folioId) takes the place of removeSurvey. loadSurveyData sets oDao.rowCount = 1 where it used to set mode = 1. These targets are just names. The names canExit, isItemActive and rowCount do not obviously mean "call is open", "is restricted" and "mode", so I still need to read each of them. I want to confirm the negation in canDeleteSurvey and the meaning of the DAO setting are what this screen expects, rather than assume it from the names.

I am not reworking the fragment or swapping in something like DiffUtil. Keeping the same sequence of calls keeps the risk low and matches what the sibling files do. One edge case carries over. In the removal loop, items.remove is called with an int index unboxed from oArray via intValue(), and then notifyItemRemoved is called with that index. The order of those indices matters for correctness, but it is outside the scope of a rename. The trailing notifyDataSetChanged after the granular notifies also stays as it is.

A test should confirm that the fragment compiles and behaves the same. Deleting a survey should record its folio id in the record's id list and drop it from items. canDeleteSurvey should be false when there is no call access. Marking a report printed should update that row, and re-inserting the reports for a payment should leave the list in the right order with the adapter told about it.